When the user-center web page asks to hide or show the float ball, the request comes in on the WebView's own thread and touches the ball's views off the UI thread. Hiding and re-showing the ball from the page should work reliably, with the ball actually disappearing and coming back.

The JsBridge in FloatMenuWebActivity forwards each JavaScript call straight to the IUserHandler. Most of these calls only read or store values, but switchFloat(int) hides or shows the float ball, and those views belong to the main thread. WebView runs @JavascriptInterface methods on its own background thread, so today switchFloat mutates views from the wrong thread. I plan to post only this one call to the main thread using InnerSdkManager.getInstance().runMainThread. I'll leave the getters synchronous, because they return values and a post could not return anything.

A test should call js.switchFloat from a separate thread, just as a WebView would. For status 0 it should check that the float_ball tag leaves the game's decor view and that the push service is stopped. For status 1 it should check that the ball comes back.